YoYoAssistantManager no longer builds. Several places in the class call methods or use fields under names it does not declare: the bottom-space view and its stored height, the handler that starts a task when the web page asks for a new question, the posted runnable that resizes the panel, the callback that runs after a voice card is saved, and the check for a revision-tips prompt. The class should compile again and keep its current behaviour: panel resizing, starting a new question from the page, replacing note content after recording stops, and answer querying for polish-style prompts.

Right now setBottomSpaceHeight works on mBottomSpaceView and writes mBottomSpaceHeight. The height-change path posts a runnable that calls setPanelHeight. The web message branch posts handleStartTask(questionType, finalVoiceUuid, finalIsFromQa). The voice-card consumer calls applyReplaceText(YoYoAssistantManager.this, content, canUndo). The JSON content path gates on isRevisionTipsPrompt(questionType). None of these names resolve in the class, so the build breaks. I take the class's own members as the authority and point each call at what I expect it declares. The panel view and its height are probably bottomPanel and panelHeight. The resize helper is the setBottomSpaceHeight method in this same file, and it already does the visibility, layout-params and height work the runnable needs. Starting a question probably goes through startNewQuestion, which takes a fourth argument, and here I pass "default". The save callback probably maps to stopAndCreateWisdomNewNote(content, canUndo). The prompt check probably maps to isPolishTemplate.

I am not adding wrapper methods under the missing names, such as a setPanelHeight that forwards to setBottomSpaceHeight. That would keep two names for one action inside a class that is already very large. Each caller has one obvious existing target, so changing the call sites is the smaller fix. I still need to check each target's signature and meaning: startNewQuestion's fourth parameter, whether "default" is the source value the other callers use for page-initiated questions, and that isPolishTemplate really covers the revision-tips case the log message names.

The edge cases in setBottomSpaceHeight stay the same. The panel is hidden (8) when the height is 0 or getScreenMode() returns 2, and shown (0) otherwise. The height is stored and applied in both cases. Off the main thread the resize runnable is still posted, and on the main thread it still runs at once. A null agentWebView still returns early before the prompt check.

A test should pin that height 0, and screen mode 2 with a non-zero height, leave the panel hidden while the stored height matches the argument. A non-zero height in another mode shows it. A polish-type question routes to queryAnswer, and stopping a recording replaces content with the given undo flag.